The volley request queue class has names that say nothing about what it does. The class is called logVDump, its start method is NetworkError() and its enqueue method is AuthFailureError(). Callers such as the DataRequestSender, the net factory interface and its implementation, Request, and the tests read as if they were logging or handling errors when they are actually dispatching requests. Rename these to descriptive names so the code is readable and maintainable. Behaviour must not change.

The class under com.netflix.android.volley is documented as a request dispatch queue that collapses duplicate requests, yet it is named logVDump. Its method that starts the dispatchers, after stopping any already running, is NetworkError(). Its method that adds a Request to the dispatch queue is AuthFailureError(). In DataRequestSender the dispatcher field has this type. The setup code calls dispatcher.NetworkError() right after building the queue over the MSL stack, and the send path calls dispatcher.AuthFailureError() for both MSL and volley requests. Anyone reading that would assume error handling. I'll rename the class to RequestQueue, which already matches its docs and the RequestQueueTest name. NetworkError() becomes start() and AuthFailureError() becomes add(). Both names mirror the doc comments.

This is purely a rename, so every reference has to move together. That covers the import and field in DataRequestSender, Request's requestQueue field and setRequestQueue parameter, and the factory interface's valueOf return type and Javadoc. It also covers the implementing factory that constructs the queue with a fixed thread count of 4, and the test, including its reflective lookup of "networkQueue" via RequestQueue.class. The field name itself stays, so the reflection still works. Other odd names such as logVx and logIx stay out of scope to keep the change focused. The existing tests should pass unchanged apart from the new names, which pins down that start/add behaviour and queue draining are unaffected.